The article pager takes its starting page and list filter from Session, a separate copy of the article list's state. When that copy is stale, the pager continues from the wrong place. It should follow the list's real state, and Session should keep only its login state.

Today ArticleFragment sets `page` from `Session.articlePage` during setup. When it loads more articles it calls `getArticles(null, 5, page, Session.articleFilter)`. The doc comment on those Session fields says they hold the filter and page the pager continues with. So the list screen has to copy its state into Session before the pager opens. The root problem is this duplicated state: nothing forces Session to match what the list actually loaded.

I'll read both values straight from ApiRepository instead: `currentPage` for the page and `lastDeviceToken` for the fourth argument of `getArticles`. I'm choosing this over keeping Session and syncing it more carefully. I'll also delete `articleFilter` and `articlePage` from Session, so the compiler flags every remaining reader and writer and I can update them. The fourth argument needs a look: I must confirm that `lastDeviceToken` carries what `getArticles` expects in that position. A test should check that the pager's first request uses ApiRepository's current page with a page size of 5.